The shared back-button handler used by the camera and gallery screens sits in the androidx.fragment.app package under the unclear name v_2, though it is app code. It should live in the app's own package with a descriptive name, so readers can tell what it does and find it easily.

Today MainActivity registers v_2(this, 2) with onBackPressedDispatcher, and GalleryActivity registers new v_2(this, 1). The class's own doc comment says kind 1 is the gallery, where back leaves selection mode first, and kind 2 is the camera screen, where back closes the settings panel first. Its behaviour is fine. The trouble is that it pretends to be part of androidx.fragment.app and has a name that says nothing. I'll move it into app.camera next to the other helpers such as GalleryClickListener and call it BackPressCallback. The kind integer, the Object activity field and super(true) all stay the same, so this is purely a rename and move.

Both activities need the import swapped and the call sites updated. I'm leaving the z_2 import from the same package alone for now. I should search for any other v_2 references. A test should check that back on each screen still does its kind-specific action.